Template picture layers misbehave in several ways. Segment strokes come out with zero width when the layer has not been laid out yet, even though the template asks for a stroke proportional to the layer size. Applying one filter after another stacks them, because each new filter may be applied to an already-filtered image instead of the user's original picture. Restoring a saved edit crashes when the item has no template image info or no scaleable flag. Strokes should have the intended width, each filter should replace the previous one, and restoring should not crash.

In createSegmentStyle the stroke width is strokeWidthRatio multiplied by the view's `width`. That value is the laid-out width, which stays 0 until the first layout pass, so a segment built early gets a stroke of 0 px. The layer's layoutParams.width is the size we want, because layoutImage is probably where it gets set. So I compute the stroke from layoutParams.width. For that to work, the transform has to be built after layoutImage. Right now `transform = segmentOf(image)` runs before layoutInfo is created and before layoutImage. I move that assignment to right after layoutImage, which probably means segmentOf reaches createSegmentStyle with the layout params already set. It still runs before the template transform is applied, and that order matters because setPosition zeroes the translation. I still need to check that layoutParams cannot be null at that point, and that it holds a real pixel width and not MATCH_PARENT or WRAP_CONTENT.

For filters, the posted block calls getUserPicBitmap() only when the block runs. Its source depends on which view is visible at that moment, so it can return the bitmap that already has the last filter on it, and filters stack. Passing the stored unfiltered userBitmap means setFilter always starts from the user's original image. I should confirm userBitmap is set whenever this path can be reached. If it can be null, setImage2 needs to handle that.

When restoring an edit item, isScaleable is forced to null if picTmpImageInfo is null, and then the code runs `isScaleable!!`, which throws. Testing `isScaleable == true` means the saved scale is applied only when the flag is explicitly true. Both the missing-info case and the missing-flag case simply skip applyScale, and that matches what I want: no scaling unless the template allows it.

Tests should cover four things. A segment with a positive strokeWidthRatio, set up before layout, gets a stroke equal to the ratio times the layout-params width. Applying two filters in a row leaves only the second one on the image. Restoring an item with a null picTmpImageInfo does not throw and leaves the scale alone. Restoring with isScaleable true still applies the saved scale.